The home promotion popup presenter declares its request source with the type name `i0` from the RxJava 3 core package. That is not the public name of RxJava's Observable type. The wanted outcome is that it compiles against the real RxJava 3 API and matches the base presenter's contract, so `reload()` keeps fetching the popup data.

Right now `HomePromotionPopupPresenter` imports `io.reactivex.rxjava3.core.i0` and declares `createSourceObservable()` as returning `i0<ResponseBody>`, passing through `model.getHomePromotionPopup()`. The public RxJava 3 type for this is `Observable`. Other code already uses that name: `BaseApiRequest` declares `Observable<ResponseBody> tmp = createSourceObservable()`, and the model methods in `AppModuleModel` return `Observable<ResponseBody>`. The unclear name `i0` does not fit that contract. The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the override's return type.

I am not adding a wrapper or a typealias for `i0`. That would keep an unclear name alive. The same pattern shows up in sibling presenters such as `ApplyAfterSalesFilterPresenter`, and in `BaseApiRequest`'s scheduler and lifecycle calls (`Schedulers.e()`, `AndroidSchedulers.g()`, `activity.J(...)`). Those need the same switch to real API names, and I should search the rest of the project for leftovers. Behaviour is unchanged: `execute()` still runs the request built here. A compile check, plus a test that calling `reload()` invokes `getHomePromotionPopup()` again, would be enough to pin this down.